The hand-maintained Hilt base classes for our fragments and dialogs (Hilt_HardVelmeTixFragment, Hilt_GameFragment, Hilt_VelmeTixFragment, Hilt_HistoryFragment, Hilt_ClearHistoryDialog and others) depend on helper packages such as flags, components and viewmodels that do not match the Hilt runtime we ship. The context-wrapping check, the component interface, the injection cast and the default view-model factory need to go through Hilt's own runtime API. Every fragment should keep its current behaviour: a wrapped context and inflater, injection exactly once on attach, and Hilt-provided view models.

Each Hilt_ base class does the same few things. It implements GeneratedComponent. It builds a component context through FragmentComponentManager.createContextWrapper and records isParentHiltContext from ContextCheckUtils.isHiltContext. Inside a guarded inject, it casts generatedComponent() to the per-fragment injector and passes EntryPointHelper.getEntryPoint(this). It also overrides getDefaultViewModelProviderFactory with HiltViewModelFactories.createFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other helpers live in packages of their own, so these classes are tied to an API surface that is separate from the Hilt runtime the managers belong to.

I plan to move each call onto its Hilt equivalent without changing the logic around it. The interface becomes GeneratedComponentManager<Object>, which generatedComponent() probably already satisfies. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the injection argument becomes UnsafeCasts.unsafeCast(this). The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and Preconditions switches to dagger.hilt.internal. I could write local adapters with the old names instead, but that would leave a second layer to keep in step with Hilt. The injected-first guard and the null check on componentContext stay exactly as they are. The flag call keeps its argument, super.getContext(). It now asks a different question than isHiltContext did, so I need to check how isParentHiltContext is read in getContext to be sure detached fragments still get the right context.

The same edit has to go into every Hilt_ class: the speech-recognition subclass, plain Fragment subclasses and the DialogFragment. Preconditions is probably used elsewhere in each class, so those call sites should compile against the new import unchanged. A test should attach each fragment and check three things: injection happens exactly once, getContext returns the wrapper, and a Hilt view model resolves through the default factory.